Two problems on the settings screen. Opening it shows the StartApp splash twice in a row, so users sit through the same ad twice. Also, choosing a custom lock-screen wallpaper only works when the picker returns an image with a file path in the media store. Images picked through a document provider have no such path, so the choice is lost. Wanted: the splash shows once per launch, and a wallpaper picked from any provider is saved and can be shown on the lock screen.

In onCreate, after StartAppAd.init and MobileCore.init, there are two identical StartAppAd.showSplash calls. Each has its own SplashHideListener that calls MobileCore.showInterstitial. That explains the double splash. I'll delete one of the calls. The current test only checks that the StartAppAd log contains "showSplash" and "showSlider", so the duplicate passes. I'll make it assert the exact sequence "init showSplash showSlider ". That pins init to one call and the splash to one call, in that order.

The wallpaper problem is in getPathFromUri. It queries the URI and reads the DATA column of the first row. A document provider URI such as content://media/document/8 gives no usable row, so there is no path to store. The test's fake media store hides this because it always returns the beach.jpg row. I'll make it return that row only when the last path segment is "7" and return an empty cursor for anything else. That makes it behave like a document URI.

One fix would be to store the URI string instead of a path. But the lock screen probably reads the stored value as a file, and a content URI's read grant may not outlast the picker result. So when no DATA path exists, I'll open the URI through the ContentResolver and copy the bytes into the app's files directory. The copy's path goes into preferences. If the stream can't be opened or the copy fails, the method returns null. I still need to check how the caller behaves when the result is null. It should not store "custom" with a null path. I'll also make sure both streams are closed on failure.

For the test, I'll register a ByteArrayInputStream holding "beach" on the shadow ContentResolver for the document URI. Then I deliver a chooser result with that URI, read the stored path back with Files.readAllBytes, and expect "beach". The earlier assertion stays: the media-store URI still stores /sdcard/DCIM/beach.jpg. Together these pin both branches of getPathFromUri. The test method now needs to declare throws Exception for the file read.